The notifications list parses each notification's timestamp with a date pattern typed inline, and the other screens that show relative times each repeat their own copy. Keys and patterns like this should come from one shared place, so they cannot drift apart.

Right now onBindViewHolder passes info.getNotificationTimestamp() to Utils.convertStringToDate with the literal "yyyy-MM-dd HH:mm:ss", then feeds the result to Utils.getTimeAgo. The order, test report and notification adapters each hard-code the same string. A typo in any one of them, or a server format change, would break only that screen. I will point this call at the shared UTC ISO 8601 date pattern in AppConstants, the class the other files are moving their intent keys and paths into. A new local constant in this adapter would just make another copy. This file probably needs the AppConstants import too, and I still need to check that.

The risk is the value of that shared pattern. If it is not exactly the format the backend sends for notification timestamps, parsing breaks. The comment above the call names the old pattern, so I will check the constant against the data and fix the comment if they differ. I also need to look at what convertStringToDate returns on a mismatch and how getTimeAgo handles that. A test should parse a real notification timestamp string and check the relative-time text it produces.